Creating an OrderClient replaces the process-wide default hostname verifier for HttpsURLConnection. That reaches into every HTTPS connection in the host app, not just the SDK's. Constructing the client should leave the app's global HTTPS settings untouched.

Today the constructor stores the context and calls setupHostnameVerifier before reading the CYLEDOR_SDK preferences. That method captures HttpsURLConnection.getDefaultHostnameVerifier() and wraps it in an anonymous HostnameVerifier that simply delegates to it. It then installs the wrapper with setDefaultHostnameVerifier. The delegation adds no behaviour of its own, but the install is a global side effect of building an SDK object. It also freezes whatever default existed at construction time, so a verifier the host app sets earlier or later interacts with ours in ways that depend on order. Each new OrderClient stacks another wrapper around the previous one.

Since the wrapper only forwards to the platform verifier, the simplest fix is to stop calling setupHostnameVerifier from the constructor. Our connections then fall back to whatever default the process already has. I'm not moving to a per-connection verifier, because there is nothing custom to scope. The method stays in the class but is no longer invoked. Its body no longer captures the platform verifier and now returns false, so it should probably be deleted outright rather than left around to be re-wired by mistake. I'll search for any other callers. I'll also check that the preference loading for timeDifference and login_token still runs unchanged. A test should capture HttpsURLConnection.getDefaultHostnameVerifier() before constructing OrderClient, possibly more than once, and assert it is the same instance afterward.